The layout snapshot's hashCode boxes the layoutType int through a project helper, util.IntBox, instead of the standard library. Sibling settings classes do the same with their int fields. Hashing should rely only on standard Java boxing, so these value classes no longer depend on that helper. The work is cleanup aimed at making the code clearer, and equality and hashing behaviour should stay as it is.

In LibraryLayoutSnapshot, hashCode passes IntBox.of(this.layoutType) to Objects.hash along with the boolean and other flag fields. That is the file's only use of util.IntBox, so the import exists just for it. The helper is unclear, and it obscures a plain int-to-Integer boxing. Integer.valueOf(this.layoutType) says the same thing directly. It probably gives the same hash, since Objects.hash calls hashCode on each element and Integer's hash is its int value. I still need to confirm that IntBox.of returns an Integer or something that hashes the same way. If it doesn't, the resulting hash values will change, though equals is not touched.

I use explicit Integer.valueOf rather than relying on autoboxing. That keeps the style of the rest of the codebase, where explicit boxing appears elsewhere. The same replacement goes into LibraryLayoutSettings and into CategoryListSettings for viewMode, and the now-unused import comes out of all three. Once that is done, I need to check whether anything else still uses IntBox. A test should assert that two snapshots with equal fields produce equal hash codes, and that changing layoutType alone changes the hash.